The playlist manager service and the other services and tests send and receive their in-app broadcasts through the project's own `unnamed.LocalBroadcaster`. They should use the support library's standard `LocalBroadcastManager` instead. Broadcast behaviour must not change.

Today `Audio492422_PlaylistManager` keeps a `LocalBroadcaster` field. It fills that field in `onCreate` from `LocalBroadcaster.getInstance(this)` and probably sends its status broadcasts through it. The cache loader, saver, updater, file downloader, the sibling playlist managers and the tests all use the same helper. The aim is to rely on `android.support.v4.content.LocalBroadcastManager`, which offers the same `getInstance(Context)`, `sendBroadcast` and `registerReceiver` calls. That makes this a type and import swap, not a rewrite.

A small swap is enough only if the custom class really delivers the same way. I still need to check whether `LocalBroadcaster` did anything extra, such as synchronous delivery or different handling of categories. Every sender and receiver has to move together. Otherwise a service sending on one bus and a test listening on the other would silently miss broadcasts. The `PlaylistTest`, `CacheTest` and `RingtoneTest` receivers should still hear the expected actions, and the status extras should still arrive.